On the map site-choosing screen, when location permission is denied, searching for a stop and tapping the result can crash the screen instead of selecting the stop. Tapping a result should work with or without location. The tapped stop's marker should also draw above the other markers, including when it is the first result.

In the item click handler, MapChoosingSiteActivity finds the matching marker in stationMarkers with a hard cast, `it?.object as MapChooseSiteModel`. If any entry is null or carries an object that is not a site model, the cast throws before the matching siteId is reached. That is probably the case when location is denied, for example a marker with no model attached. I will switch to a safe cast `as?` and require a non-null model before comparing siteId, so such markers are skipped. The zIndex also has a bug. The comment says markers start at 5, but `position*10.0f` gives 0 for the first row, which puts it below every other marker. Using `(position+1)*10.0f` keeps every result at 10 or more, and I will fix the comment's example to match.

The test denies fine and coarse location and rebuilds the activity. It searches "人民" and waits for one site. Then it lays out the RecyclerView so row 0 has a view holder, clicks it, and asserts the activity is not finishing.